The download-list screens misbehave in three ways. In the downloaded tab, "select all" followed by delete should remove exactly the books the list shows at that moment, even after rows have been deleted or new downloads have finished since the screen opened. The running-downloads tab should keep a single refresh loop however often the screen is paused and resumed, and stop refreshing once the screen closes. And when the download service goes away, the catalogue, details and download-list screens should close and release their service bindings rather than linger holding dead connections.

The download-list screen has two tabs. The running-downloads tab, FragmentSkiping, refreshes itself by calling flashDownLoadingItems on its IcoachDownListner. The downloaded tab has an edit mode with select-all and delete controls. The three problems are all lifecycle or staleness issues that the existing tests never exercise, so my first job is to write tests that fail for the right reason. Then I fix the screens until those tests pass.

For select-all, my guess is that the selection is built from a list captured when the tab was first filled, not from what the adapter holds now. I want the sequence that exposes this. I download books 1 and 2, open the list and switch to the downloaded tab. I delete the first row through DeleteBookDialog, then download book 3 and wait until the adapter reports two rows. A stale snapshot would still name the deleted book and miss the new one. So the assertion is that after edit, select-all and delete, both task 2 and task 3 are gone from the database. Checking the tasks directly pins down what was actually deleted, not what the UI claims.

For polling, the likely cause is that every resume starts another repeating refresh without cancelling the previous one, and nothing cancels the loop on destroy. I could try to inspect the handler queue, but that ties the test to how the loop is scheduled. Instead, the test wraps the fragment's listener with a counting delegate that forwards every call to the real screen. It calls setLisenter and getLisenter, which means the fragment needs to expose those. The test then pauses and resumes the activity three times, resets the counter, and lets a second pass. It asserts no more than seven polls, a loose bound that still catches stacked loops. After pause, stop and destroy, it lets the teardown settle, resets the counter again, and expects exactly zero polls over the next half second. The fix is to guard the loop so a resume restarts only one, and to cancel it when the screen goes away.

For the lost service, StudyService can disconnect while several screens are bound. Today they probably keep their ServiceConnection and stay open over a dead binder. The test opens the list, then taps the first catalogue item to open BookinfoActivity, so three screens are bound at once. It calls onServiceDisconnected on every bound connection Robolectric reports. Then it asserts that MainActivity, DownloadListActivity and BookinfoActivity are all finishing. Once each is destroyed, the app should have no bound connections left. That last check matters because a screen that finishes but never unbinds would still leak.

The edge case here is that the disconnect handler must not unbind twice. A handler that finishes and unbinds right away, and then unbinds again in onDestroy, could throw. So unbinding has to happen once and be remembered. The catalogue also has to cope with losing the service before its data arrives, and a related catalogue test covers that path.

Beyond the tests, the fragment needs its listener to be settable, and each activity's connection handling needs the disconnect path. The downloaded tab's delete must read from the adapter's current items. The new imports for ServiceConnection, ComponentName, GridView, StudyService, DownloadingItemForUI, List and AtomicInteger follow from the tests.